When the configured Ceph full block size in KiB is very large, the block-size lookup can accept it or report the wrong error. Any value above 2 MiB must be rejected with the "exceed limit" error, both here and in the disk-attachment validator, so bad configurations are never used.

Right now getBlockSizeInBytes parses cephFullBlockSizeKib and converts it to bytes with KIBIBYTE.toBytes. It then casts the result to int before comparing it against the 2 MiB limit and against zero. toBytes probably returns a long. For a large KiB setting, the int cast wraps. A value of 4194304 KiB becomes 0 and hits the "less or equal 0" message. A slightly larger value can wrap to a small positive number, pass both checks, and be returned as a valid block size. The fix is to keep the byte count as a long through both comparisons and cast to int only on return. By then the value is known to fit in an int. I prefer this over Math.toIntExact, which would throw ArithmeticException instead of CephInvalidBlockSizeException.

DiskAttachmentCephConfigurationValidator.getCephBlockSizeInKib has the same cast-before-check pattern, so it needs the same fix. Tests should cover three cases. A KiB value whose byte count wraps into the valid range must now throw the exceed-limit error. Exactly 2048 KiB must still be accepted. Zero and negative inputs must still be rejected.